After a Facebook log-in finishes, starting a feed dialog still reports the log-in's outcome: the mediator says it is completed and returns the old result before the user has answered the dialog. Each dialog's completion state and result should start fresh and reflect only that dialog's answer.

FacebookMediator keeps a single _completed flag and _result string that the caller polls, probably through isCompleted() and getResult(). The authorize flow sets them when the log-in ends, but dialog() never resets them. It only logs, builds a Bundle from the parameter array and posts the modal dialog to the UI thread. So a caller that polls right after calling dialog() sees completed already true and the log-in's result, and treats that as the dialog's answer. The fix is to clear both fields at the start of dialog(), on the calling thread, before the dialog is posted. If I cleared them inside the UI-thread runnable instead, a poll could still happen in the window before that runnable runs.

Because the fields are written on one thread and read from another, I am also making _result and _completed volatile, so that a poller sees the reset and the later answer. The order of writes matters less, since the poller checks completed first, but the dialog's listener probably needs a look to confirm it sets the result before setting completed. The test should authorize, call dialog("feed", …), and then assert that isCompleted() is false and getResult() is null before it reads the shown AlertDialog and answers it.